The main screen's activity does not build or behave correctly. It relies on helper types and short, unclear method names for the drawer, the pager listener, the fullscreen ad, dialogs, fragment transactions and the pager adapter. Because of this, page-change callbacks never fire and the drawer cannot be opened or closed reliably. The ad-key constants it uses no longer match the shared keys. Opening the store from the drawer's rate item does not start the reward countdown. The link shortener request posts to a hard-coded placeholder key. The screen should use the standard support-library behaviour throughout, reward store visits, and read its shortener endpoint from configuration.

Right now MainActivity sits on a set of thin wrappers from app.crypto.permute: DrawerToggle, FullscreenAd, AdLoadRequest, MessageDialog, FragmentTransactionBase, BaseFragmentPagerAdapter and PagerFragmentManager. It also calls methods with unclear short names such as drawerLayout.a(), cu(), iZ() and viewPager.a(). The anonymous ViewPager.OnPageChangeListener overrides an() and am() instead of onPageSelected and onPageScrollStateChanged. That cannot satisfy the interface, so the code that mirrors the page index onto the tab strip never runs. The BaseActivity import also points into the activity's own package, while the rest of the helpers live in app.crypto.permute.

The cleanest fix is to talk to the support library directly and stop adapting the wrappers. I'll use ActionBarDrawerToggle with addDrawerListener, openDrawer(Gravity.LEFT) and closeDrawers() on the DrawerLayout, and addOnPageChangeListener on the ViewPager. The update prompt moves to AlertDialog.Builder, transactions to FragmentTransaction, and MainPagerAdapter extends FragmentPagerAdapter and takes a FragmentManager. The new ActivityMainBinding already types drawerLayout and viewPager as the support DrawerLayout and ViewPager, so these calls line up with it. WithdrawFragment is moving to AlertDialog in the same way. Keeping the wrappers would mean keeping the names that are already out of step with the listener interface.

The ad side keeps its own types but under different names: InterstitialAd, AdRequest with its AdRequestBuilder, and the existing AdEventListener. The AdConfigKeys constants I write the server's banner, fullscreen and video ids into need the current names: FULL_SCREEN_KEY, REWARD_VIDEO_KEY, and the BANNER_IDn, FULL_SCREENn and REWARD_VIDEOn variants for 1 through 4. The JSON field names ("banner1", "fullscreen1", "video1", and so on) stay exactly as they are. Only the storage keys change. showInterstitialAd falls back to FULL_SCREEN_KEY when AD_ID is blank, so the same constant has to be used in both places. Otherwise the fallback would read a key nothing ever writes. I still need to check whether anything else reads those stored values under the old names.

The drawer's item at position 4 opens the Play Store via PlayStoreUtil.openStore. WithdrawFragment now calls that same method instead of openStorePage. Nothing credits the user for the visit today, so I'll start rewardTimer right after opening the store. The drawer is already closed by then. I should confirm that rewardTimer is created before the adapter binds, and consider what happens when the item is tapped twice while a countdown is already running. Restarting a CountDownTimer resets it, which is probably acceptable but worth a look.

The shortener request currently posts to a URL containing a literal "YOUR_API_KEY". I'll read the endpoint from a string resource, the way NewsFragment builds its URL from R.string.server_url. That way the key is supplied with the build's resources and not hard-coded in the activity. The resource has to exist in every build variant, or getString will fail at runtime.

For tests, I'd check three things. Swiping the pager updates the tab strip's current index through onPageSelected. Tapping the header or any drawer item closes the drawer. The menu image opens it from the left. I'd also check that the fetched ad ids land under the renamed keys and that the interstitial falls back correctly when AD_ID is empty. Tapping the rate item should start the reward timer. The update dialog should stay non-cancelable, with its buttons wired in onShow as before.